The download IPC stub refers to the listener-type enum (MAIN, SUB) by an unclear name, `g_2`. That makes the code hard to read and out of step with the IPC helpers and tests, which work with a readable listener type. The stub should use the same readable type everywhere.

Two getters in DownloadManagerStub declare a local `subType` of type `g_2` and set it to `SUB`. As the comment says, the return value never uses it. In the first getter, the listener comes from `owner.getListener(IpcUtils.toListenerType(index))`. `toListenerType` now returns a `ListenerType`, falling back to `MAIN` for an index outside the enum's range. Leaving `g_2` in the stub would mix two names for one concept, and it probably would not compile once the enum carries the readable name. I could delete the unused local outright, but I keep this change to the rename and leave the local as it is.

Every other reference to `g_2` across the project has to move to `ListenerType`. Whether the old enum still exists needs a look.

The test should pin down how the index maps to a type. Index 0 should give the `MAIN` listener with `notSub` true. Index 1 should give the `SUB` listeners, each with `notSub` false. An out-of-range position should give null, and index 2 should report zero segments.